Several screens (message detail, calculation detail, picture-and-text detail, and probably others) each carry their own copy of WebView setup, progress-dialog handling and title code. They should be shown by one shared web page screen so that behaviour stays consistent and fixes land once. The tests must keep checking the loaded URLs.

Right now MessageDetailActivity, CalculDetailActivity, TWXQDetailActivity and the rest extend BaseVPBActivity and inflate act_screen_web. Each one finds R.id.webview, enables JavaScript and zoom, and dismisses a progress dialog when loading reaches 100. Each also sets the title and calls loadUrl with its own extra. I am turning them into thin subclasses of WebViewActivity. In onCreate they put "url" and "Title" extras on the intent before calling super, so the shared screen does the rest. CalculDetailActivity keeps its rule: with no fight_id it uses the bare URL_CALCUL_DETAIL.

The shared screen adds its WebView inside a container, web_view_layout, instead of using a layout id. So the tests can no longer call findViewById(R.id.webview). In this test and in HomeTest and GoodsTest, they have to fetch child 0 of web_view_layout and cast it to WebView. They should still pin down the exact last loaded URL. Here the test also checks that the fetched message page contains the welcome text.